When two or more requests come in before StartLiveParamsManager2 is ready, only the last one survives and the earlier ones are lost. Every request made before readiness should run, in the order it was made, once the manager becomes ready.

Right now, when ready is false, loadFromServer2 stores its runnable in pendingTask, and so does a second method further down. Each assignment overwrites whatever was pending before. The doc comment on loadFromServer2 even describes this "latest wins" behaviour. So if two different calls, or two calls to the same method, arrive before readiness, the earlier work never runs. Callers waiting on that result probably never see it.

I'll replace the plain assignment with a small helper. It takes the current pendingTask and returns a runnable that runs the previous one and then the new one. When nothing is pending it returns the new runnable unchanged. Because both deferral sites use the helper, order is kept, and the comment needs rewording to match. The helper reads pendingTask without locking, so it carries whatever thread assumptions the existing assignment already made. If the first runnable throws, the later ones are skipped. The code that runs pendingTask on readiness also still needs a look to confirm it clears the field afterward. A test should queue two calls before readiness and check that both run exactly once and in order.